The live and upcoming classes view model is typed against the wrong listener. Both getLiveUpcomingClass and getNewCourseLive take a PDF adapter listener, so the screens that show a course's live and upcoming classes cannot pass their own listener without pretending to be a PDF adapter. Results and state changes reach callers only through a PDF-shaped interface. I want both methods to accept the live/upcoming listener contract and report through it: loading state, the returned class data for the tabs, and errors. That keeps the view model honest about who consumes it.

Right now both public methods of LiveUpcomingViewModel take a PdfAdapter from the listeners package. Each one clears the shared params map and fills in "start" as "-1" plus the course id. getLiveUpcomingClass sends it as "courseid". getNewCourseLive sends it as "course_id" and adds a live status. Each method then calls one of two endpoints. On a successful response with a body, every callback calls showNoData(false) and then setLiveUpcomingData with the body's data. On an unsuccessful response it calls handleError with the response code, then showNoData(true). onFailure calls only showNoData(true), and going offline does the same without making any request. Results are never returned; they only go to the listener.

The problem is the parameter type, not the flow. A live/upcoming screen has to implement a PDF adapter interface just to receive class data. The class comment even describes the results as going to "the PdfAdapter listener", which reads wrongly for a view model about live classes. The live/upcoming listener contract in the callbacks package has the calls a tabbed live screen needs: showLoading and populateTabs. So I retype both methods to that interface. I map showNoData onto showLoading and setLiveUpcomingData onto populateTabs at every call site.

I could keep PdfAdapter and add an adapter object that forwards to the live listener. That would leave the wrong type in the public signature and add a class that exists only to translate names. Another option is a common supertype for both listeners. It's unclear the two have anything meaningful in common beyond error handling, so a direct retype is simpler. I keep each call site's structure exactly as it is and change only which methods get invoked. The boolean passed at each point stays the same: false before data on success, true on error, on failure and offline. That way I'm not folding a behaviour change into a type change. The inline comment that names the old method needs the same rename; it is the one stating what an offline caller receives.

handleError is passed the listener in every error branch. Its parameter type is not visible in this class, so I still need to check that it accepts the live/upcoming listener. Probably it takes a base listener type that both interfaces extend, but if it is typed narrowly to PdfAdapter, the error branches won't compile. Every caller of getLiveUpcomingClass and getNewCourseLive also has to be looked at. Each must now pass something implementing the live/upcoming interface, and any class that implemented PdfAdapter only to use this view model can drop it. The PdfAdapter import goes away here and the callbacks import comes in.

For edge cases, params.clear() has to stay at the top of both methods. The map is shared, and clearing it is what keeps "course_id" and the live status from leaking into a later getLiveUpcomingClass call. There are four response paths across the two methods, and each has an onResponse and an onFailure. All of them must be converted consistently, or one endpoint would still call the old interface. I also need to check how implementers treat showLoading(true): the error, failure and offline paths still pass true, and whatever that does on screen is now decided by the live listener's implementation.

A test should use a fake live/upcoming listener for both methods. On success it should check showLoading(false) and then populateTabs with the body's data, in that order. On a non-successful response it should check handleError with the response code and then showLoading(true). On failure and offline it should check only showLoading(true), with no handleError and no populateTabs. It should also confirm the params sent: "courseid" without "course_id" after a getNewCourseLive call, and the reverse.